The fallback encoder for types with no registered encoder, and the other encoders beside it, implement the interface method under an unclear name, `a`. They also keep a leftover unused local. The encoders should use the interface's real method names so the encoding path reads and maintains clearly.

Today the fallback encoder `a` casts its second argument to ObjectEncoderContext and always throws an EncodingException. The message is "Couldn't find encoder for type " followed by the value's canonical class name, and that name is null for anonymous and local classes. Its overriding method is called `a`, not `encode`. It also reads JsonDataEncoderBuilder.e into a local, `unsupportedTypeEncoder`, that is never used. I rename the method to `encode` to match the ObjectEncoder contract and drop the dead local. The throw and its message stay as they are.

The sibling ValueEncoders `b` and `c` need the same rename. Their context calls `c(str)` and `d(bool)` become `add(...)`. The Volley listener's `a` likewise becomes `onResponse` on `Response.Listener`. So the interfaces these classes implement must declare these names, and any other implementers and callers probably need updating too. A test should confirm that encoding an unregistered type still throws with the same message text, and that the string and boolean encoders still write their values.